The share screen, like the other pro screens, still extends an AppCompat activity base class and drives its toolbar through unclear single-letter calls. We want it to be a plain framework Activity that uses the standard action bar, showing the same toolbar with the up arrow and home display as today. This keeps the screens consistent and makes the toolbar setup readable.

ShareActivityPro currently extends the support class `d` and sets up the toolbar in setupToolbar with `a(toolbar)`, `g().b(true)` and `g().a(true)`. These names are unclear, but from the surrounding code they amount to installing the toolbar as the action bar and turning on the up and home display. I'll switch the class to extend android.app.Activity, call setActionBar, and use getActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps behaviour the same without the AppCompat delegate. ApplyEffectActivityPro, PipActivityPro and ChooseStickerActivityPro get the same treatment, and the support dialogs move to the framework Dialog and AlertDialog, so all of the activities stay consistent.

The file still imports android.support.v7.widget.Toolbar. The framework setActionBar expects android.widget.Toolbar and needs API 21, so I still need to check that the import, the layout's tool_bar element and minSdk all agree. The theme also needs a look: getActionBar() must not return null, and the window must not already have its own action bar. To test, open the share screen and check that the toolbar shows the up arrow, that it navigates back, and that the share buttons and the image still appear.